The row-action interfaces and the presenter use parameter names that say the wrong thing. `startDownload` takes a `url`, but the value is a local file path that gets copied. `openInMarket` takes an `appName`, but the value is used as the store package id. The comment in the fragment even has to explain this. The names across the listener, the view, the loader and the presenter should say what the values really are, with no change in behaviour.

Right now `AppListPresenter.startDownload` takes `url`, passes it to `AppLoader.copyFile`, and stores it in the field `apkUrl`. `onReady` later hands that field to `DownloadPopup.showCompletedPopup`. But `copyFile` wraps the value in `new File(url)` and copies it with `Files.copy`, so it is a filesystem path, not a URL. In the same way, `openInMarket(appName)` travels through the presenter to `AppListFragment`, which puts it straight into the market and Play Store `details?id=` query strings. The value is really a package name, and the fragment's comment exists only to make up for the misleading name. Nothing is broken; readers are simply misled. So the job is a rename only, not a change to the types or the flow. I rename to `apkPath` and `packageName` throughout `AppEventListener`, `AppListView`, `AppLoader.copyFile` and its doc, the fragment, and the presenter.

Inside the presenter the field and the parameter now share the name `apkPath`, so the assignment has to be written `this.apkPath = apkPath`. Without `this.` the parameter would be assigned to itself and the popup would get null. The comments that mention `apkUrl` or "url" get updated to match. The fragment comment can be dropped, since the name now says it. Callers that build these values, such as the adapter, probably need a look to make sure the arguments they pass really are a path and a package id. Behaviour stays the same, so a test only needs to check that the path given to `startDownload` is the one `showCompletedPopup` receives after `onReady`.